In ImageViewRoundedTest, the corner-flag test starts a whole Activity just to get a Context for makeRoundedBitmap. That adds needless setup and couples a pure bitmap check to the activity lifecycle. It should get a context more simply, and its pixel checks should stay the same.

Right now aCornerFlagSquaresOffThatCornerOnly builds an Activity through Robolectric.buildActivity(Activity.class).get() and passes it as the Context to ImageViewRounded.makeRoundedBitmap. The method probably only needs a Context for resources or display metrics, so an activity is more than the test needs. Robolectric already provides the application context through RuntimeEnvironment.getApplication(), which is cheaper and does not depend on the activity lifecycle. I'll import RuntimeEnvironment and pass that in directly. The other arguments stay the same: solid(100), radius 20, size 100 by 100, and only the last corner flag true.

The assertions stay as they are. The pixel at (99, 0) is still Color.RED, and (0, 0) and (0, 99) are transparent. That is what keeps the switch honest. If makeRoundedBitmap relied on something specific to an activity, the test would fail here instead of hiding it. Other tests in the class may still build activities, and they should be looked at before the Activity and Robolectric imports are removed as unused.